The ad singleton classes all store their single instance in a static field named mBatMobiAdMaterialList, whatever the class is. The name is misleading and uses the instance-field prefix. Each class should name its static holder after itself, following the s-prefix convention, so readers aren't misled.

Right now BatMobiForExitHome keeps its lazily created singleton in a private static field called mBatMobiAdMaterialList. getInstance() checks it for null, creates a new BatMobiForExitHome if needed, and returns it. The name is probably a copy-paste leftover from some other ad class. It tells a reader nothing about what it holds, and its "m" prefix marks it as a member field even though it is static. The same pattern shows up in BatMobiForExport, BatMobiBannerForCompress, BatMobiForMyVideo, BatMobiForShare and BatMobiInterstitialForHome, and probably in other ad classes too, so I'm fixing them together.

I'll rename the field to sBatMobiForExitHome and use the same class-based naming in the others. This is a pure rename: the field is private, so nothing outside the class can refer to it. The lazy, non-synchronized getInstance logic stays as it is, and I'm not adding thread safety here. No test should see any difference in behaviour; a compile and a check that getInstance() still returns the same instance on every call is enough.